When a reply object is reused, decoding a status-only reply (length field 4, no payload) after a reply that carried data still reports the earlier payload. It should report no data, through both the framed and the HID decoding paths, so callers never act on stale bytes.

Today, in IDCardReaderRetData, both unPacket and unPacketHID read the length field and allocate and copy into data only when len is greater than 4. Otherwise they leave the field alone. The comment even says data keeps its previous value. A reply object that first decodes the two-byte AB 0D payload and then a bare status reply therefore still returns that payload from getData. I want to clear data to null at the top of the payload step in both decoders. The other option is to allocate a fresh reply per frame, but callers reuse the instance, so the parser itself has to reset. The same stale-data pattern exists in ICCardReaderRetData, and it gets the same reset.

In FrameCodecTest I build a status-only frame: the three AA bytes, 96 69, length 0 4, two zero status bytes, 9F, and the checksum computed with the xor helper over bytes 5 to 10. The test decodes this frame with the same reply object that just held data and expects getDataLen to be 0. It then repeats the check through unPacketHID with bytes 5 to 11. I still need to confirm that getDataLen returns 0 when data is null.